In XMLUdfMgr, the loop that builds the result table from the UDF's return-table columns holds each column as a plain Object and casts it to UdfTableColumn every time it reads the name or SQL type. This makes the loop harder to read and maintain. The result table it produces must stay exactly the same.

Right now `element` is declared as `Object`. Inside the loop over `colVector` (from `xmlInfo.getReturnTable()`), the code casts it to `UdfTableColumn` once to get `getName()` and again to get `getSQLType().name()`. The vector is a raw `Vector`, so `elementAt` returns `Object` and some cast is unavoidable. What I can fix is doing that cast twice and leaving the variable with a type that says nothing about what it holds. I will declare `element` as `UdfTableColumn`, cast once when I take it from the vector, and then call the methods on it directly.

Making the vector generic is the other option, but that would mean changing the return type of `getReturnTable`, which belongs to other code, so I leave it alone. Behaviour does not change. A wrong element type still throws ClassCastException, only at the point of assignment. The rows built from `colName` and `colType` stay the same. Any tests for the result table's contents should keep passing without changes.